Null-safe equality checks across the UI and model classes go through an opaque helper, `H2.j_2.a`, whose name says nothing about what it does. Readers cannot tell at a glance that these are plain equality comparisons. The checks should read as ordinary Kotlin null-safe equality, through the standard runtime call, so the composable and `equals` code is easier to follow and maintain.

In this file, the column and row setup code in `ChatOptionsContent` decides whether to update the composite hash. The test is `composer.O || !H2.j_2.a(composer.G(), compositeHash)`. That helper is used as a two-argument equality check. The same pattern appears in the install progress, pairing, connect and map content classes. It also appears in the update-state branching and in `DocumentContent.equals`. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality. Then anyone reading the code recognizes the comparison immediately. I replace the local `H2.j_2.a` calls rather than wrapping them in a new project helper, because that would only trade one unclear name for another.

The change only holds if `H2.j_2.a` has the same semantics as `areEqual`: true when both are null, otherwise `a.equals(b)`. I need to check its body before swapping. The `!` and the short-circuit on `composer.O` stay as they are. Each file needs the `Intrinsics` import. A test should confirm that `DocumentContent` equality still handles null `fileName` and `mime`. It should also confirm that the update-state branches still pick the right UI for `Idle`, `Checking` and `NeedsPermission`.